The result handlers in ProductListActivity and many other screens switch on bare numbers (1, 2, 7, 8) for what the HTTP helper reports: success, a server-side failure message, an internal error and a network error. Nobody can tell what these numbers mean without looking them up. The handlers should state the meaning by name so the code is readable and tied to the library's definitions.

The Handler in ProductListActivity switches on msg.what with literal cases. Case 1 builds the DriveRepairAdapter from storeyList, or shows a toast when the list is empty. Case 2 toasts msg.obj. Case 8 shows the network-error toast and case 7 the internal-error toast. The same four literals are repeated in BuildingInfoFragment, KeepMissActivity, CheckMaintenanceActivity, TaskDistributeFragment, RepairActivity, JobTaskChangesFragment and further files. Some of those places carry comments just to explain them. I'll import com.misatia.httpgosnutil.InternetUtil and use its SUCCRESS_OK, PARAM_ERROR, INTERNET_ERROR and CLIENT_EXCEPTION constants. The spelling of SUCCRESS_OK is odd, but it is the library's name and I have to reference it as written.

The main risk is mapping: each constant has to equal the literal it replaces, otherwise a branch silently stops firing. I still need to check InternetUtil's values against 1, 2, 8 and 7. They also have to be compile-time constants, because Java case labels require that. Behaviour inside each branch stays identical, so no new logic needs testing. A check that each handler still reacts to the message codes the HTTP helper sends, and that the build compiles, is enough.